The Cart accessors have been renamed to clearer names, so callers across the app no longer compile against it. PreCheckout still asks the cart whether every item is square under the old name. It needs to use the current name, with the same "is_all_square_photos" flag sent, so checkout builds and behaves as before.

PreCheckout builds its request params in two places. Both are nearly the same, and both set "is_all_square_photos" to "1" or "0" from Cart.getInstance().isAllSquarePhotos(). The Cart accessors are being renamed across the project. Other callers are moving too, for example getTotal becomes getPriceTotal and removeCountedItems becomes removeSelectedItems, so this name no longer matches the Cart method that answers the all-square question. The fix is to call areAllItemsSquare() at both sites. The ternary and the parameter key stay exactly as they are, so the server contract does not change.

I could fold the two param-building blocks into one helper. That is a separate refactor, though, and this rename should stay mechanical. I still need to check that the renamed Cart method keeps the old semantics, probably including what it returns for an empty cart. I also need to search the rest of the project for any remaining isAllSquarePhotos callers. A test should pin that both request paths still send "1" when every item is square and "0" otherwise.